The repository factories in app.meeting.repository2, such as LoaderFactory, are typed against the project's own app.context.InstanceProvider. Dagger cannot use them as its provider type. They need to fit Dagger's dependency graph so the repositories can be injected through the standard Dagger machinery and no longer depend on a custom provider abstraction.

LoaderFactory currently implements InstanceProvider<DoctorRepositoryImpl>. It holds an InstanceProvider<MeetingFrameApi>, takes one in its constructor, and exposes a static create method that accepts the same type. Because the class and its dependency are both bound to app.context.InstanceProvider, Dagger cannot wire it, and Dagger-generated providers cannot be passed to it. The sibling factories in this package, including ReaderFactory, TokenFactory and SessionFactory, have the same shape, so they should all be moved together.

I am switching the interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory, and I am leaving the body that builds the instance as it is. I prefer this to adding an adapter around InstanceProvider, because an adapter would keep two provider types alive side by side. Factory probably exposes get() the same way, so the existing call on instanceProvider should still compile, but I still need to check that. I also need to find every caller that passes an InstanceProvider into create and update it. A test should create LoaderFactory from a Factory that supplies a stub MeetingFrameApi and check that get() returns a DoctorRepositoryImpl.